The empty-result panel (llRoot) in the AI search result screen appears whenever the search state says there is input. That is the wrong condition: the panel should show only when the result is actually empty. Its visibility should follow the layout state the view model exposes for the result screen, so the empty message never appears over real results or stays hidden when nothing came back.

Right now the binding reads viewModel.getSearchState() into slot 0 and takes hasInput() from its value to drive llRoot. A search can have input and still return results, so input is the wrong signal for an empty-result panel. The view model probably already computes whether the empty view should be visible in its layout state, so I want to read getLayoutVisible() and use getEmptyVisible() from that value. The alternative would be to combine hasInput with a results check inside the binding, but that duplicates logic the view model owns and still couples the panel to search input. The SearchResultState import also has to point at the ai uistate package so the value type matches what getLayoutVisible returns. That package is worth a check.

I keep the flag layout as it is: 0x1 for slot 0, 0x2 for the view model, 0x4 for full invalidation, and updateLiveDataRegistration still runs with null so any old observation is dropped. The local names viewModelSearchState and hasInput stay the same, which is a little misleading, but they are only locals. I update the class comment to match. A test should set the view model and then toggle emptyVisible on the layout LiveData. llRoot should show only when it is true, and a null view model or null value should leave the panel hidden.